The menu and game view use misleading field names. The static that holds the highlighted menu entry is named specialIndex. The kick power values that oscillate before a shot are named like menu bob offsets, and the per-actor speed is named as a camera distance. Rename them to say what they hold, so the menu and kick logic is readable and the tests stay meaningful.

GameSession keeps the highlighted menu entry in a public static. Its own doc comment already calls it "the selected entry", yet the field is named specialIndex. keyPressed moves it up on -1 while it is above 0, moves it down on -2 while it is below entries - 1, and selects it on -5. A tap on an entry sets it to that entry's type. GameView compares each actor's body type against it to draw the select frame. In GameView, menuOffsetX and menuOffsetY swing in steps of 2 up to bobLimit. The first swing freezes after the first fire tap, and the second keeps moving until the second tap launches the shot, so these are kick length and height, not menu offsets. cameraDist holds an actor's speed.

This is a pure rename, with no change in behaviour. I am renaming rather than only adding comments, because every reader and the tests go through the names. The field is public, so every use has to follow. That means GameSession itself, GameView's drawing code, the Emulator helper that resets it to 0 and the assertions in this test file. Other uses of the kick fields probably exist elsewhere and still need a look. The existing tests already pin the behaviour: up and down clamp within the entries, a tap sets the index, and the frame is drawn where expected. They only need the new name.